Collision categories for physics fixtures are written as bare short literals scattered across classes: 0x0020 for the blue missile, 0x10 for the red one, 64, 4 and 128 elsewhere. Nobody can see at a glance which bit belongs to which object, and a typo or a clash goes unnoticed. These categories should be named in one shared place and referenced from each class.

MissileBlue builds its fixture with category 0x0020, mask 0x0045 and group 0. The comment above it explains the meaning, but the number stands alone. The same pattern appears in MissileRed, Monster, Player and PortalBlue, and Laser's ray callback compares categoryBits against a literal 128 to skip the portal sensor. If one of those values drifts, the link between them breaks silently. So I am moving the category bits into named constants in a shared PhysicsFilter holder. Here MISSILE_BLUE replaces 0x0020, and it must keep the value 0x0020.

I am leaving the mask 0x0045 as a literal for now. It combines several categories, and I have not yet checked what each bit stands for, so it needs its own look before it gets a name. Player's mask already gets a constant. The existing comment still describes the values correctly. Behaviour has to stay the same. A simple check is that each constant equals the literal it replaces, and that the blue missile still collides only with fixtures whose bits match the mask.